When a user edits their account and the server refuses the save (for example with "Username exists"), the app still overwrites the locally stored account with the rejected values. The stored account should change only when the server accepts the update. Otherwise local data drifts from the server.

Right now, after validation, the save path calls showProgress, then doSaveAccountHandler(settingVO), and then immediately doSaveDBLocal(settingVO). The comment there even says the local row is replaced whether the server call succeeds or fails. The server call is asynchronous, so the local write always happens first and never depends on the outcome. A refused username change therefore lands in the setting DAO anyway. I'll drop the unconditional local save. Instead I'll call doSaveDBLocal(settingVO) inside the response callback, only where is_success and rc are both "0", before the success message and crouton. I prefer this to writing early and rolling back on failure, because a rollback would need the old row kept around and could still be lost.

On the failure branches nothing local is touched, which is the point. I should check that settingVO is still reachable in the callback, probably as a final or field reference. The existing test for a server refusal should also assert that the stored account's username, loaded through the setting DAO for the current user, still equals the original username. It should also keep checking that the form stays visible with the error shown.